Several composable screens store the result of `ComposeUiNode.Companion.getConstructor()` in local variables typed with project-local or unclear types such as `c13`, `Func0` and `Invokable`. This problem appears three times in the browse-diets screen and in many other components. Each of these locals should be typed as the Kotlin `Function0` that the Compose node factory actually is. The same factory should be written the same way across files so the code reads consistently and stays compatible with the Compose UI API.

In the browse-diets screen, three separate layout blocks follow the same sequence. Each reads the composite key hash and the current composition local map, materializes the modifier, and takes `nodeCompanion.getConstructor()` into `factory$iv$iv`. It then checks that the composer's applier is a `yp`, and calls `l91.c()` if it is not. The factory local is declared as `c13` in all three blocks. That name is unclear, and it is not the type the Compose companion exposes for the node constructor, which is a zero-argument function. The other screens have the same mismatch: `c13` in one, `Func0` in one, `Invokable` in several more.

I want each of these locals declared as the fully qualified `kotlin.jvm.functions.Function0`. Spelling out the qualified name avoids an import and cannot collide with any local alias, which matters because the surrounding names differ from file to file. I am not going to touch the applier checks, the composition-local map types, or the other helper names like `fb1`, `yp` and `l91` in this pass. They work as they are, and widening the scope would mix a typing fix with unrelated renames. The factory variable is presumably handed on to node creation later in each block. That consumer still needs a look to confirm it accepts a `Function0` without a cast.

The same one-line retyping has to land everywhere `getConstructor()` is stored. That includes files with two factories, such as the inline review form and the cart banner. It also includes the error screen, which uses the older `materializerOf` path. A compile of the affected modules is the main check. A UI test that renders each of these screens should confirm that layout nodes are still created normally.